The timing constraints panel mishandles grouping and selection. The "group by type" toggle saves its state under a preference name that does not match the grouping it controls (group by source), so the choice probably is not restored consistently. Selection handling also assumes the tree view always exists, which risks a null failure, and it always pushes the restored selection onto the tree table even when the visible view is a different table. Selection should stay with whichever view actually owns it.

In actionPerformed, the "groupbytype" action calls setGroupBySource on the content panel but stores the flag as "XdcEditorGroupByType". The flag name should match what it drives, so I will store it as "XdcEditorGroupBySource". Whatever code reads this flag still needs a look to confirm it uses the same name. Previously saved values under the old key probably stop being read.

In valueChanged, the code calls contentPanel.getTreePanel().isVisible() without checking for null. When no tree panel exists, that throws. I will guard the call with a null check so that the other view's branch handles selection. At the end, sm.setSelection is always given getTreePanel().getTable3() as the owner. That is wrong when the constraint table view is the visible one, and it also dereferences the tree panel again. The doc comment already says selection is re-applied only when its owner is the visible view's own table. So passing sm.getSelectionOwner() keeps the owner unchanged, and I avoid working out the table a second time. I will update the comment to match. A test should check three things: toggling the button stores the source flag, valueChanged with a null tree panel does not throw, and with the constraint table visible the selection owner after valueChanged is still that table.